ColleagueLocationCallback, like its sibling callbacks, implements two interfaces with unclear names and exposes its live-data handler as e. It should implement the standard RxJava Consumer and LiveData Observer so ColleagueFragment can register it directly and readers understand it.

Today the class implements n6.e_2 and androidx.lifecycle.p_2. It carries a handler named e that casts the payload to a String and shows it in the identity tip of contentInclude. Its class comment says ColleagueFragment registers it both on RxBus event 62 and on titleLiveData. To be a real LiveData observer, the class has to implement androidx.lifecycle.Observer, and that handler has to be onChanged. The Rx path should go through io.reactivex.functions.Consumer, probably via an existing accept that the interface swap does not touch. I rename e to onChanged and keep its body as it is. I could wrap the instance in adapters at the registration sites instead, but that keeps the unclear types alive.

The same swap has to happen on WorkOrderSwitchCallback, WorkOrderCallback, AlriLixCallback, MainSpaceChooseHandler and GardaNixResultConsumer. Any other place that still calls e or refers to n6.e_2 or p_2 needs a look. The cast to String stays, so a non-String emission would still throw. A test should set titleLiveData and post event 62, and check that each puts the string in the identity tip.